In the battle screen, the first skill button's touch area doesn't match the other two. Its bottom edge is computed from a different base y than its own top and than buttons B and C, so its tap region is taller and extends lower. All three skill buttons should have identical vertical hit areas so taps register consistently.

In the GameLayer setup, the three skill buttons are built the same way. Each takes an x from BitmapUtil.scaleX (0, 95 and 190), a top of BitmapUtil.scaleY(400), a width from scaledWidth of panelBitmaps.get(0) at 6.5f, and a fourth value of scaleY(400) plus scaledExtent of the same bitmap at 5.5f. skillButtonA is the exception: its fourth value uses scaleY(420) instead of scaleY(400). That looks like a typo, since its top is still scaleY(400) and its siblings use 400 for both.

The fix is to make skillButtonA's fourth argument use scaleY(400), matching B and C. I won't recompute the extents or factor the three constructors into a loop. The other values already agree, and this stays a one-number correction. I can't tell from here how Button reads its fourth argument, whether as a bottom edge or a height, so that is worth a check. Either way, A ends up identical to its siblings. A test should check that all three buttons report the same vertical bounds and that a tap just below button B's bottom edge misses button A too.